AnswerActivity does not fit the shared activity base contract that the other screens in the app use. It extends an unclear BaseActivity, uses a layoutId property and an onViewsInitialized callback, imports an unclear ViewBinding type, and commits its fragment transaction through calls whose names are unclear. It should follow the same Hilt base-class, layout and binding contract as its sibling activities, so that it builds and injects consistently and its fragment code stays readable.

Right now AnswerActivity extends BaseActivity and overrides a layoutId property pointing to R.layout.activity_splash. It gets its binding through onViewsInitialized(binding: ViewBinding), where ViewBinding is an unclear import. For AnswerFragment it runs supportFragmentManager.v().D(container, fragment, tag).r(), which is hard to reason about. Sibling screens such as SbOfferDetailActivity, ReferEarnActivity and OfferDetailActivity are moving to a Hilt_ base class with getLayoutId() and setBinding(ViewDataBinding?). I want this activity on the same contract. Because it is annotated @AndroidEntryPoint, it should extend Hilt_AnswerActivity, which injects through an AnswerActivityInjector entry point installed in ActivityComponent.

I'm keeping the ViewBinding name as an alias for androidx.databinding.ViewDataBinding so the body of the method stays as it is. The binding parameter becomes nullable to match the base signature. The obscure fragment calls become beginTransaction().replace(...).commitAllowingStateLoss(). I'm reading r() as commitAllowingStateLoss, which matches what ReferEarnActivity maps it to, so the commit semantics stay the same. The intent bundle is still force-unwrapped with !!, so a launch without that extra still crashes. A test should launch the activity with the bundle and the network available, then check that AnswerFragment is in R.id.container under the expected tag.